CustomEditText reads its icon, hint and input type by position (0, 1, 2) and falls back to a bare 1 for the input type. That breaks quietly if the attribute declarations are reordered or extended. The view should pick up each attribute by its declared name, use a named plain-text default, and give locals meaningful names.

Right now the constructor calls getDrawable(0), getText(1) and getInt(2, 1) on the TypedArray obtained for R.styleable.CustomEditText. A comment explains what each index means and that 1 is InputType.TYPE_CLASS_TEXT. The code only works while the styleable's attributes keep that exact order. The generated R.styleable.CustomEditText_* index constants already carry the right positions, so I'll use CustomEditText_cet_a_icon, CustomEditText_cet_b_hint and CustomEditText_cet_c_inputtype. I won't hard-code numbers, and I won't lean on the a/b/c prefixes to keep the order stable. The fallback becomes InputType.TYPE_CLASS_TEXT, which needs its import. The vague local text becomes hint, and type becomes inputType.

Behaviour shouldn't change. The null checks on mIv and mEt stay as they are, and so does ta.recycle(). The index comment above obtainStyledAttributes is now out of date and should probably be reworded or dropped. FocusChangeColorLinearLayout and TopMenuView read their attributes positionally in the same way and get the same treatment. A test should inflate the view with and without cet_c_inputtype. It should check that the EditText's input type falls back to TYPE_CLASS_TEXT, and that the hint and icon come through.